Several methods in the Services class use temporaries with numbered, meaningless names. The two exam-info callbacks parse the response's examData into `exam1`, and the two assignment-info callbacks hold the response body in `assignment1`. These sit right beside the caller's `exam` or `assignment`, which is updated in place, so it is easy to confuse the source of the copied values with the object that receives them. I want these locals to have names that say what they hold, and I want behaviour to stay exactly the same. The same cleanup is being done in other classes too.

Today the two exam-info success handlers build a TypeToken for Exam and parse results.examData from the response body into a fresh Exam called `exam1`. They copy four fields from it onto the caller's `exam`: teacher full name, question source, question count and total grade. Then they hand that same `exam` instance to `listener.getExamInfoSuccess`. The assignment-info handlers follow the same pattern. They take `response.body()` as `assignment1` and copy the question count, page number and description onto the passed-in `assignment`. The second overload also copies the solving type title. Then they call `getAssigmentInfoSuccess(assignment)`.

Nothing here is broken. The trouble is that `exam` and `exam1` differ by a single digit, and so do `assignment` and `assignment1`. In a line like `exam.setTotalGrade(exam1.getTotalGrade())`, a swapped source and target would look almost correct. It would compile and it would silently lose data. A name that says where the value comes from makes the direction of each copy plain. So I'll call the parsed Exam `examData`, to match the JSON key it is read from. I'll call the assignment body `assignmentDetails`, because it is the detail response whose fields are merged into the list item.

I could go further and pull the field copying into a helper, or change the parsing to use `Exam.class` instead of a TypeToken. The two exam hunks are identical, so a shared method is tempting. But that changes the structure. It also changes how exceptions travel: the surrounding comments describe the catch reporting null on the exam paths, and printing the stack trace with no callback on the assignment paths. I want none of that to move. A pure rename keeps every call, every order of operations and every catch path as it is. The other files in this cleanup (`file2`, `formatter2`, `o2`/`inputStream2`, `sd1`/`format1`) get the same treatment, and none of them change any logic.

There are no edge cases, but two things need checking. First, the new names must not shadow or clash with anything in scope, such as a field or parameter already called `examData` or `assignmentDetails` in those anonymous callbacks. Second, every use must be renamed in the same step, or the file won't compile. The exam handlers each have four uses and a declaration. The assignment handlers have three or four uses and a declaration. The explanatory comments above these blocks don't mention the old local names, so they can stay as they are.

Tests are about showing nothing changed. For the exam handler, a fake response whose results.examData carries a teacher name, question source, count and grade should produce a callback with the same `exam` instance passed in, holding those four values, and with its other fields untouched. For both assignment overloads, the callback should receive the original `assignment` object with the copied fields set, and the solving type title should be set only by the overload that copies it.